The call and service-contact dialogs in the base activity close themselves by passing each dialog through an explicit `DialogInterface` cast before handing it to `DialogUtils.dismissDialog`. The cast and its import only add noise. As other screens move their dialog and permission code to readable helper calls, this base class should hand dialogs over directly. Both buttons should keep dismissing exactly as they do today.

Both dialogs get click listeners on `positiveButton` and `negativeButton`. The positive button calls `Navigator.getInstance().callPhone` with either the server phone from `CommonUtils.getAppConfig()` or `contactPhone`, then dismisses. The negative button only dismisses. Every dismiss call wraps `callDialog` or `serviceDialog` in a `(DialogInterface)` cast. A `Dialog` already implements `DialogInterface`, so the cast adds nothing. The `android.content.DialogInterface` import seems to exist only for these four casts. Once they go, the import becomes unused and I can drop it too, though I should confirm nothing else in the class still refers to it. The main page activity has the same pattern, with a certification dialog dismissed through a cast. It is being brought in line with a plain `DialogUtils.dismissDialog(dialog)` call, so this class should match.

One thing needs a look before I rely on "just delete the cast". If `DialogUtils.dismissDialog` is overloaded for both `Dialog` and `DialogInterface`, dropping the cast changes which overload is chosen. I want to be sure both overloads behave the same. The `setCanceledOnTouchOutside(false)` calls stay as they are, so touching outside still does not close either dialog. A test should check three things for both dialogs. A positive tap starts the phone call and closes the dialog. A negative tap only closes it. An outside touch leaves it open.